In the Scheduler Console, each entry in a flow's run history shows nothing a person can read: it says neither when the run started or finished nor how it completed. Each run should read as its start and finish times plus its completion, so runs can be told apart.

FlowHistory has no toString of its own, so the history list falls back to the default object text. The list has nothing readable to show even though the object holds the start and finish Calendars and the state and status. I could write a list cell renderer in the console's panel, but then every other list or combo that holds these objects would still show the default text. Giving the model a toString fixes all of them at once. I build the text through GeneralUtilities.text with the default Locale and a format key, so the wording can be localized. That means a "FlowHistory.toString.fmt" entry must be added to the resource bundle, and I still need to check where that bundle lives.

A run that hasn't finished, or has no start recorded, has a null Calendar. I pass an empty string in its place and call getTime() only when the Calendar is set.

The console test should read the first history entry's text and check that it matches a time, " to ", another time, then ", completed". That confirms the format and its arguments line up in practice.